The job article detail screen does not build against its regenerated data-binding class. The fragment still assigns to binding variable names that the binding no longer exposes. It needs to use the current names so the job article item screen compiles and shows its data again.

In JobArticleItemFragment, the jobInfoEvent observer writes the mapped office listing into `binding.article_item`. The view setup assigns the view model through `binding.viewModel`. The generated binding now probably exposes these variables as `articleItem` and `jobArticleItem`. Data binding turns a layout variable like `article_item` into a camel-cased setter, so the snake-case access cannot resolve. The sibling fragments are being repointed to their layouts' current names in the same way.

The fix is to rename the two accesses and nothing else. The toOfficeListing call and its expire, create and isBusiness arguments stay untouched. The lifecycleOwner assignment stays first, so the LiveData expressions still update. I also need to check the layout XML to make sure `userProfile`, `shopProfile` and `categoryInfo` still match its variable names. A compile plus a screen check confirming the job info and view-model-driven fields render would pin this down.